When the user moves from one scenic area into another while the "currently in" banner on the map is still showing, the banner keeps naming the old scenic. It only updates after it has been hidden and shown again. The banner should always name the scenic the user is in now, and it should not slide in again when it is already visible.

Right now `showScenicMessage` does all its work inside the check that `messageLayout` is not visible. That covers making the layout visible, running the slide-down `translationY` animation, and building and setting the coloured `SpannableString`. When the banner is already up, a call for a different `Scenic` does nothing, so the text goes stale. The comment above the method even describes this: a different scenic does not replace the text. The fix is to leave only the visibility change and the animation inside the hidden-state branch, and move the span-building and `messageView.setText` after it. That way the text is set on every call. I don't want to hide and re-show the banner to force an update, because that would replay the slide animation on every scenic change. It would also depend on `getHeight()` for the start offset, and that looks like a jitter risk.

The span logic stays the same. It starts after the five-character prefix "当前位于 " and covers `scenic_name.length()` characters, so a three-character name spans 5 to 8. I also update the comment to describe the new behaviour.

A call with the same scenic while the banner is visible just sets the same text again, which is harmless. Callers that might have relied on the old no-replace behaviour still need a look.

A test should check two things with the banner visible:
- a second call with a different scenic changes `messageView`'s text and colour span;
- the layout's visibility is unchanged and no new animation is started.